The chat tail text view and the code around it are hard to read and maintain. The SVGA drawable is driven through single-letter calls whose meaning is unclear, and the frame-ticking contract is named as if it only served chat tails, though any view could step frames on it. Use descriptive names for the frame stepping and the drawable's frame and size accessors so the animation code reads plainly. Animation behaviour must not change.

TailTextView implements TailAnimatable and registers with TailFrameTicker in onAttachedToWindow, but only if svgaDrawable is set at that moment. It unregisters in onDetachedFromWindow, again only if a drawable is still set. On each tick nextFrame moves the drawable one frame forward with a(a() + 1) modulo d().d(), then invalidates. Those accessors hide what they do: one sets the frame, one reads the current frame, and the last is the frame count of the video item. I am moving to a general ticker and callback pair, FrameTicker and FrameCallback with onFrame, and to the readable setCurrentFrame, getCurrentFrame and getVideoItem().getFrames(). Keeping a tail-specific interface would push every other frame-stepped view to borrow a misleading name. The arithmetic and the attach and detach conditions stay exactly as they are. This is a naming change, not a behaviour change.

The same accessor cleanup reaches SvgaImageSpan, whose bounds use halved width and height from getVideoItem().getVideoSize(). RoomChatAdapter has to set its tail listener through TailTextView.OnCompleteListener, the type the view's setter takes. Anything else that implements the old interface or calls the old ticker probably needs the same rename, and I still need to search the project for those. A test should check that onFrame on the last frame wraps to 0 and otherwise advances by one. It should also check that register and unregister happen only when a drawable is present at attach or detach.